TimelineItem stores each photo cell's pixel width and height in fields called position and index. Every caller has to carry comments explaining that the names mean something else. The item should say plainly that it holds cell width and height, so layout and loading code reads correctly.

Today AssortedPhotoLayout computes a cell rect through layoutHelper.computeCellRect. It stores the rect's width with setPosition and its height with setIndex. It then reads them back with getPosition and getIndex as the size for GlideImageLoader.loadImageSized. ImageGroupHolder does the same with cellSize.x and cellSize.y. PhotoHolder and TimelineActions read the values back as a width and height. Nothing anywhere uses these fields as an actual position or index, so the names only mislead. The comments at each call site exist just to make up for them. Renaming the field pair in TimelineItem, with its accessors and the pooled resetItem, fixes this at the source. Each caller would otherwise need its own comment.

The meaning must not change. Both values still reset to 0 on recycle. In TimelineActions, a zero product still falls back to the quarter-screen square. Every call site has to move together, and the comments need updating to the new names. Compilation catches any caller I miss. A test should check that a laid-out item's width and height reach the loader in the right order, not swapped.